The OTP verification screen is hard to read and maintain. The field that records which network request failed, so it can be retried once the connection returns, has a vague name that gives no hint of its purpose. The Android version checks compare against a bare number. The SMS message extra is read through a hand-typed string key. There are also small leftovers, such as a needless not-null assertion and a throwaway local variable. I want the activity to read clearly and rely on library-provided names, with no change to behaviour, so the next person can follow the retry and SMS-consent flows.

Right now the activity holds an Int called `callback`. Every observer's fallback branch, three of them commented "internet", stores the response status in it and then shows a snackbar. Later, `snackBarSuccessInternetConnection` switches on that value to pick which request to send again, for example -5 re-posts the change-mobile-number request. The name suggests a listener or function reference, but it is really the status of the last request that failed. I'll rename it to `failedRequestStatus` at the declaration, in each of the five observer fallback branches, and in the `when` inside the retry handler. That way the assignment and the read clearly belong together.

The three `getParcelableExtra` branches compare `Build.VERSION.SDK_INT >= 33`. Swapping the literal for `Build.VERSION_CODES.TIRAMISU` keeps the same value, since that constant is 33, and it says which release brought in the typed overload. The comparison stays `>=`, so behaviour is exactly the same on every API level, and the pre-33 deprecated path still runs below that.

Both places that read the SMS consent result, the `registerForActivityResult` lambda and the legacy `onActivityResult`, fetch the message with the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". The Play Services phone API exposes this key as `SmsRetriever.EXTRA_SMS_MESSAGE`, so I'll import `SmsRetriever` and use the constant. This removes the risk of a typo that would fail without any error. The regex that pulls the first four-digit group out of the message and spreads it over the OTP boxes stays as it is, and so does the `message!!` assertion. I am only touching how the key is named.

In `onOtpReceived`, the parameter is already a non-null `Intent`, so `intent!!` does nothing and only draws a lint warning. I'll drop the `!!`. In the status-0 branch of one observer, `val data = it.data` is used only once for the `userActive == "0"` check. I'll inline it as `it.data?.userActive`, which matches the one-line `0 ->` branches elsewhere in the file. The logout and snackbar outcomes stay the same.

Other files are moving the same way. The create-account view model's `checkMobileRegistered` is becoming `postCreateAccount`, and CityActivity's `findItem` is becoming `searchItem` with the same inlining of `data`. If this activity's flag-2 path calls the create-account method on `mViewModel`, that call site has to follow the rename. I should check the part of `onCreate`/verify that builds `mModelCreateAccountPostRequest`. If the activity also calls the view model through any other route, that needs a look too. I'm not changing `startActivityForResult` here or moving it onto the activity-result API. That would be a behavioural change with its own risks, and it does not belong in a readability pass.

Nothing here should change what the user sees. A test should pin down that after a simulated offline failure, the retry handler still dispatches the right request for each status. The test should cover in particular that -5 re-posts the change-mobile-number request with the stored mobile. A second test should check that a consent result intent carrying a message under `SmsRetriever.EXTRA_SMS_MESSAGE` fills the OTP fields with the first four-digit code. A message with no four-digit group should leave the fields alone. A third check should confirm that the parcelable extras are still read correctly on both sides of the TIRAMISU boundary.